The tab header in CustomHelloDialog styles its three labels with two combined helpers, one for the selected label and one for the unselected ones. Those helpers are being retired as part of a wider cleanup of shared utilities. The dialog must still show the active tab's label in bold and the other two in normal weight.

In the tab-switch `when` (cases 1, 2 and else), each branch sets the text colours, shows one underline and hides the other two. It then calls `ViewUtils.setSelectedStyle` on the active label and `ViewUtils.setNormalStyle(..., bold = false)` on the other two. Colour and underline are already handled explicitly in each branch, so the only thing these helpers need to control here is typeface weight. I plan to use `ViewUtils.setBold(label)` for the active label and `ViewUtils.setBold(label, false)` for each of the others, one call per label. The same kind of helper cleanup is happening elsewhere: `getMyUserId()` becomes `mUserId`, and `getSelfId()` becomes `getUserIdCached()`.

Before dropping the old helpers, I still need to check what `setSelectedStyle` and `setNormalStyle` did. If they also changed text size or padding, the tabs would look different after this. I also need to search for other callers before the helpers are removed. A test should switch to each index, including a value that falls into the else branch. For each one it should check that exactly the matching label is bold, the other two are not, and only the matching underline is visible.